The MQTT connectors for Winpower and NMC identify topics and device connection state with bare integers: 0 to 3 for topic kinds and 1 for "connected". Someone reading parseData or getTopicId has to guess what each number means, and the two connectors could drift apart without anyone noticing. I want both connectors to use shared, readable names for these values. Behaviour must not change at all: the same topics route to the same handlers, and devices end up in the same state.

Today WinpowerConnector fills topicIds with the literals 0, 1, 2, 3. Its getTopicId falls back to 1 for "/sample/measures" topics and -1 otherwise. parseData forces the DeviceData state to 1 and then branches on topicId 1 (measures keyed by powerSourceId), 2 (the "cmds" event array merged into UpsEvent results), and 3 (a settings push built into WinpowerPush). The cluster-device loop also creates entries with state 1. NmcConnector follows the same scheme in getDebugMessage, getTopicId and parseData. Across both classes, slot 0 is the outgoing setting topic, 1 is received measures, 2 is received events, 3 is received settings, and state 1 means connected.

I plan to give these values names that both connectors can see without qualification, probably on AbstractConnector or something it already pulls in: T_SEND_SETTING, T_RECEIVE_MEASURE, T_RECEIVE_EVENT, T_RECEIVE_SETTING and CONNECTED. Then I replace every literal use in both classes. A local enum would read better, but the ids are plain ints inside the topicIds array and the getTopicId/parseData signatures. topicIds and topics are parallel four-element arrays, so the positions may matter too. Keeping int constants leaves all of that untouched.

The constant values have to stay exactly 0, 1, 2, 3 and 1. If any of them changed, the lookup into topics and any inherited handling of the state would quietly break. I am leaving -1 and NMC's 99 as they are, because they are sentinels and not one of the four kinds. NMC's data.getMode() checks for 1 and 2 are a separate concept and stay literal. A test should pin the constant values and check that getTopicId still maps a measures topic and NMC's shutdown, summary and unbind topics to the same ids as before.